The dialog classes are hard to read and maintain. Layouts, styles and images are referenced by raw numeric resource IDs such as 2131427392 instead of R references. The click helper has the misleading name `definitions`, and ad containers are stored in cryptic locals like `mFlConfMaiTotalAd`. Resource IDs should be named, and identifiers should say what they do, with no change in behavior.

Right now RevokeConsentDialog returns the literal 2131427392 from getLayoutId. It wires tv_sure and tv_cancel through AccountInfoCallback.definitions, and it binds the banner into a FrameLayout held in `mFlConfMaiTotalAd`. A hardcoded integer is fragile. It silently points at the wrong resource whenever R is regenerated with different values, and nobody reading it can tell which layout it means. So I'll return R.layout.dialog_revoke_consent instead. I'll also rename the helper in AccountInfoCallback from `definitions` to `setOnClick`, since it just forwards to ActionHolder.setOnClick, and rename the container local to `adContainer`.

The rename touches every caller of `definitions`, so I need to search the project for remaining uses. The same cleanup applies to PhoneCallSetPopup, SettingDialog, ConfirmDialog and PermissionResultDialog: layout, style and mipmap literals become named references. SettingDialog's `btCancel` actually confirms, so it becomes `btConfirm`. Behavior must not change. Confirm still calls the listener before dismiss, and cancel only dismisses. A test should check that each R reference resolves to the same layout or drawable the literal used, so the dialogs inflate and show the same images as before.